The test class ModTest spells out full local variable types where the right-hand side already makes them obvious, such as a `ByteArrayOutputStream` assigned from its own constructor. This makes the tests noisier and out of step with the local-inference style used elsewhere. Locals whose type is clear from their initializer should use `var`. Test behaviour and assertions must stay exactly the same; this is a readability cleanup only.

Several test methods declare locals with explicit types that repeat the initializer: `ModContainer container = ModLoader.load()`, `PrintStream err = System.err`, `ByteArrayOutputStream log = new ByteArrayOutputStream()`, `RegistryFriendlyByteBuf buf = new RegistryFriendlyByteBuf()`, and `Player player = new Player()` in the `open` helper. None of these types add information, so I switch them to `var`. The reverse approach, leaving explicit types in place everywhere, would keep the existing noise in test code where the intent is already obvious.

The one case I need to check is `recipe` in `recipesLoadWithDefaultsAndTravelToClients`. It is reassigned from `MillingRecipeSerializer.STREAM_CODEC.decode(buf)` and then `getProcessingTime()` is called on it. With `var`, its type comes from `MillingRecipeSerializer.CODEC.decode().apply(...)`. That is probably `MillingRecipe`, but I still need to confirm it. If it is a narrower or wider type, the reassignment or the method call could fail to compile. Using `var` for `err` is fine, since it is only used to restore `System.setErr`.

After this cleanup, some imports such as `ModContainer` or `MillingRecipe` may no longer be used and need a look. `PrintStream` is still needed for `new PrintStream(log, true)`. The same cleanup probably applies to other files. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should compile and pass as before, and that is the check that matters here.